A house entry's isAllSelected and setAllItemSelected crash with a NullPointerException when its room list was never set, e.g. when the server response omits it. A house with no rooms should act like one with an empty list: all-selected reads true, and select-all/deselect-all does nothing.

Today both methods in the inner house bean read the roomWifiList field directly. isAllSelected loops over roomWifiList.size() and setAllItemSelected does an enhanced for over roomWifiList. So if the field is null, which probably happens when the JSON leaves the list out, both methods throw. Their comments even state that the list must be set before calling. I want a missing list to mean "no rooms". An empty list already gives true from isAllSelected, because no room fails the check.

I could add a null check to each method. But the class already has getRoomWifiList(), so I loop over that instead and keep the null handling in one place. I still need to confirm that the getter returns an empty list for null. Inside isAllSelected, the get(i) call can stay on the field, because the loop body only runs when the size is above zero. I will update both comments to drop the old precondition. The house's own isSelected flag stays as it is.

Tests should pin these cases:
- With a null list, isAllSelected returns true.
- With a null list, setAllItemSelected does not throw.
- setAllItemSelected changes every room and leaves the house flag alone.